The favourites screen (ShouCangA) shows only news kept from columns that share the common database. Something kept while reading a column with its own database, such as NEWS_JINRIBAIJIA, never appears there. It should appear, and tapping it should open the detail under its own column.

Today ShouCangA.onResume opens one NewsDao with a null column and loads only its kept news. The existing test shows that keeping news 1050 under NEWS_JINRIBAIJIA stores it in that column's own database and not in the shared one, so the favourites list never sees it. The fix is to read every column that NewsDao stores separately, plus the shared one, and join the results. Each column stays newest first, but there is no sort across columns. Rebuilding keptNews on each resume avoids duplicates. I keep the column list in one array in ShouCangA. If NewsDao gains another column with its own database, this array needs the same addition, so that mapping still needs a look.

The test should extend the keep test. Open ShouCangA and check that 1050 is the first row. Then click that row and check that the started intent carries news_column NEWS_JINRIBAIJIA. That last check pins down that the row opens the detail under its own column, not the shared one. The item-click handler probably has to set that column per item, so it needs a look too.